The mob-effect and cooldown calls in the tool, armor and weapon procedures are cluttered with redundant casts and parentheses around literals, such as (int) 60 and (false). They should read as plain literals, with exactly the same durations, amplifiers and flags, so the procedures are easier to read and maintain.

In the pickaxe's in-hand tick procedure, each server-side check (an instance of LivingEntity whose level is not client-side) calls m_7292_ with a new MobEffectInstance. The arguments are written as (int) 60, (int) 1, (false), (false) for f_19598_ and (int) 60, (int) 5, (false), (false) for f_19611_. The literals are already ints and booleans, so the casts and parentheses do nothing. They only make it harder to see the actual numbers, which the comment says are 60 ticks. I drop them and keep every value, the effect order and the guards exactly as they are.

The same pattern shows up in the helmet, chestplate, leggings and boots tick procedures and in the hand cannon, including its 50-tick cooldown call. I clean those up the same way so the style is consistent, and other procedures probably need the same look. Behaviour doesn't change, so there is nothing new to test. A check that each effect still applies with the same duration and amplifier, with particles hidden, is enough.